The in-person verification journey is only partly covered. Tests already show a client changing the appointment's contact phone from the verification screen, but nothing checks that the client can move the appointment to another day and hour. We need coverage where the client picks a weekday about two weeks ahead and opens the calendar. The client should see the verifier's free hours, which must leave out the client's own current booking. The client then picks the first free hour and confirms. The stored appointment must end up with the new date and time, and the app must return to the verification screen.

The Robolectric suite covers the verification jobs flows. On the appointment side, the existing test opens the appointment's update form, changes the contact phone, and checks two things: the stored appointment's telefonoContacto becomes 611222333, and the verification screen shows vVerificationAppointment. Rescheduling is not exercised. The update form opens a calendar screen, appointmentUpdateCalendarViewFragment, that lists hours in rvCalendarHours. Nothing pins down that this list comes from the verifier's availability, that the client's own slot is excluded, or that the chosen slot reaches the server in the right format.

I'll add a test, moveTheVerificationAppointmentToAFreeHour. The date is today plus 14 days, pushed forward past Saturday and Sunday (dayOfWeek value above 5), so the verifier has working hours that day. I reuse openAppointment(day) and wait for the update form. I click edtAppointmentFormDate and wait for the calendar destination, then wait until the recycler has children. I read each row's tvHour text instead of reaching into the adapter, because the test should check what the user actually sees.

The fake server's seeded booking sits at 10:00, so the shown list must not contain "10:00", and its first entry should be "09:00". I click the first row, then btnAppointmentFormUpdate on the calendar, and expect to land back on the update form. Pressing the same button id there submits. Reusing one button id on both screens relies on each fragment's layout, which I still need to confirm. The final destination must be verificationInformationViewFragment. In the store, fechaCita must equal the ISO date and horaCita must be "09.00.00", the dotted format the backend expects. That checks the hour conversion rather than only the navigation. The fake server and its free-hours endpoint probably need changes in other files so the slot list and the update are served. That needs a look there.

I also need a TextView import, and the class comment should mention that the appointment can be moved to a free hour.